Several Robolectric tests each spell out the same long wait for an error dialog: wait until the latest dialog is a MaterialDialog whose content text matches a string resource. The copies should become one shared wait that tests call with a context and a message, so they read clearly and stay consistent.

In AudioTest, anAudioTheResolverRefusesSaysSo calls AppRun.until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is a MaterialDialog, casts it, and compares its getContentView() text with detail.getString(R.string.error_play_content). DetailTest has the same expression for error_open_detail. LoginTest keeps a private untilErrorSays helper with that body, but it is tied to MainScreen_. Three copies of one fragile cast-and-compare will drift apart. I'll add a static untilDialogSays(Context, int) on AppRun, next to until. Taking a Context and not a screen type lets DetailScreen_ and MainScreen_ callers share it. LoginTest's private helper would not fit, since it takes MainScreen_.

After that, each wait is a single call, and AudioTest no longer needs its MaterialDialog and ShadowDialog imports. AppRun takes them on, along with android.content.Context. The condition keeps the instanceof guard before the cast, so a non-MaterialDialog or null latest dialog just keeps the wait going rather than throwing. The existing tests pin this behaviour: each must still pass when the dialog shows its expected error string.